The resident websocket thread is unreliable. A stop request from another thread may not be seen, one failed heartbeat can break the keep-alive loop, and reconnects reuse a stale message start time. That can stall the connection or refetch old messages. The thread should stop reliably, survive heartbeat failures and resume from the latest saved message time.

Today `beStop` is a plain boolean, while `run()` polls it and `setBeStop` presumably flips it from another thread. Without `volatile`, the loop may never see the change, so I mark it volatile. That is enough for a single flag and needs no locking. In the heartbeat branch, `panWebSocket.send("{}")` runs when the socket is neither connecting nor closed. If it throws, for example because the socket drops between the state check and the send, the exception skips `taskPool.putLast` and the sleep. It probably ends up in whatever outer handler the loop has. I catch it right there, so the task is still queued and the 30-second cadence continues, and the next pass can notice CLOSED and reconnect.

In `newConnect()`, `getMessageStartTime` starts as 1410491104000L. So the `== null` guard is probably never true, and `SaveData.getNewMessageTime(context)` is never consulted. I drop that guard and refresh the time whenever `context` is non-null. I still need to check whether that call can return null. Tests should show that a stop issued from another thread ends `run()`, that a throwing `send` still queues a `PanTask`, and that a reconnect uses the stored message time.